The vector/matrix/polygon math code is hard to read. It has odd parameter and local names such as toThisHeresMyResults, the_vector, fromveca and toveca, and it has casts that do nothing. I want a readability cleanup that gives these clear, descriptive names and drops the redundant casts. Behavior and public method signatures must not change, so callers keep working as they do now.

In cVector, distance(iPosition, iPosition) copies the first position with (float[])pos1.getPosition().clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and can go. The clone itself has to stay, because the comment warns that getPosition may hand out one shared array. The static add(v0, v1, toThisHeresMyResults) works fine, but its output parameter name is jokey and hides its purpose. I rename it to result and update the Javadoc @param and @return text to match. Parameter names are not part of a Java method's signature, so callers are unaffected. The same applies to cMatrix's transform3x3Vector(the_vector), which becomes vector.

In makeYRotation, the division by (float)180.0f casts a float literal to float, so I drop that cast. The cast on Math.PI stays, and the arithmetic is unchanged. In cPolygon, fromveca and toveca become from_edge and to_edge, since they hold the edges from vertex 0 to vertex 1 and to vertex 2. I keep the cross-product argument order (to, from) exactly as it is, because the comment says that order decides which side the normal faces. No new test is needed. The existing tests for distance, add, transform3x3Vector, makeYRotation and the polygon normal should still pass unchanged, and that confirms nothing about the behavior moved.